The search-result contrast test only demands 3:1 between a found song's title and the background behind it. That is WCAG's figure for large text or graphics. Song titles are ordinary text, so the test lets through colours that fail the 4.5:1 text requirement. It should enforce the stricter ratio so that hard-to-read titles are caught.

The test runs on the tablet main-screen configuration (w1280dp-h720dp-land-mdpi) and searches via 搜索. It takes the found title's current text colour and walks up to the first opaque background behind the row. It computes the WCAG ratio from Color.luminance plus 0.05 on each side and asserts that the larger over the smaller is at least 3. The doc comment describes the same 3:1 bar. That threshold is the WCAG minimum for large text and non-text elements, but a song title in a result row is normal body text, where WCAG requires 4.5:1. The check is therefore too weak for what it claims to guard.

The fix is narrow. I raise the comparison to 4.5 and update the comment to say it is the ratio for text, so the prose and the assertion agree. The failure message already prints both colours in hex, so a failing pair will be easy to diagnose. The luminance arithmetic and the background walk stay as they are. The current theme colours may not reach 4.5:1. If they don't, this test will fail, and the fix belongs in the theme rather than in a relaxed threshold.